The device action handler does not use the normal fragment APIs. Opening the scheduling screen builds its transaction by hand through classes and fields with unclear names (n, w, a_2, h_2), and the clear-schedule confirmation is wired through an unrelated helper (x) with no result key. It should open the scheduling screen and return on Back as any screen does, and it should react to the user confirming the clear-schedule dialog. Today this path is hard to read and hard to trust.

For the scheduling action, the handler casts the view's context to a type called n and asks it for a manager of type w. It then builds a transaction object a_2 by hand and calls e() with the fragment holder and a new DeviceSchedulingFragment. It checks a flag h_2 and throws if that flag is false. It then sets g and i directly and calls g(). Read plainly, this is a replace that is added to the back stack with a null name and then committed. I will write exactly that: cast to FragmentActivity, then getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The stock addToBackStack already throws when the back stack is not allowed, so the hand-written check is no longer needed.

For clear-schedule, the code shows the CustomDialogFragment on the activity's manager under "ClearSchedule". It then calls d0 with the fragment and an x built from androidx.room, and passes no request key. I will register setFragmentResultListener on that same activity manager. I will use the dialog's result key constant, the one DeviceDetailFragment also uses, with deviceFragment as the lifecycle owner. A lambda will forward the bundle to DeviceSchedulingFragment.onPositiveResult. I still need to check that onPositiveResult is reachable and static, and that the dialog sets its result under that key. If it does not, the listener never fires.

The room and unused imports go. A test should check two things. First, tapping schedule swaps the fragment holder to DeviceSchedulingFragment, and Back returns to the device screen. Second, confirming the dialog calls onPositiveResult exactly once.